On the home screen, this month's electricity usage and cost often fail to show. Usage is only displayed once a fee rate has already arrived. The month cost is only worked out when the rate comes through one of the two rate paths; when the rate is the plain estimate price, the cost stays empty. Also, after the rate is applied, the screen is not always refreshed. Usage should appear as soon as its two readings arrive, and the cost should fill in whichever reply comes last.

In `curFeeRate`, the month cost (usage times rate, formatted to two decimals) is computed only inside the first branch. The `else` branch, which sets the rate from `feeRateData.getEstimatePrice()`, never computes it. So on that path the cost stays blank even when usage is known. I'll move the `getCurMonth()` "--" guard and the `setCurMonthMoney` call below the if/else so it runs for both. The comment already describes the rule: the cost is filled by whichever of this reply and reply 13 comes second. The move makes the code match it.

In the usage reply, the block that subtracts the earlier reading from the later one is skipped unless `feeRateData` is non-null. That ties the usage display to a reply it doesn't depend on. I'll drop that condition so exactly two readings are enough to set `curMonth`.

Inside that block, `curFeeRate(feeRateData)` may now be reached while `feeRateData` is still null. I need to check that `curFeeRate` handles null before relying on this. I also need to check what `getFeeRate()` holds before any rate is set, since `Double.valueOf` would throw on a non-numeric placeholder. After `curFeeRate` runs, nothing repaints the view, so I'll call `updateData()` there.

Tests should cover both arrival orders. With usage first and the rate second, on each rate path, 50.50 kWh at 0.6 should give "30.30". With the rate first, the usage reply should fill in the cost. A usage list of any size other than two should leave the display unchanged.